The TemplateMVActivityInjector interface carries entry-point, install and originating-class annotations from unfamiliar packages (injection, install, origin). Hilt's processor and readers of the code do not recognise these. The interface should use the standard Hilt/Dagger annotations so it is handled as a normal generated entry point.

Right now the interface is marked with EntryPointMarker, InstallTarget(ActivityComponentType.class) and OriginatingClass(topLevelClass = TemplateMVActivity.class). These are imported from packages named injection, install and origin. The names fit what Hilt emits, but they are not Hilt's own types, so nothing links this interface to the activity component as a Hilt entry point. The mapping is one-to-one: GeneratedEntryPoint from dagger.hilt.internal, InstallIn from dagger.hilt, and OriginatingElement from dagger.hilt.codegen. The arguments stay the same. I swap the imports instead of writing fully qualified annotations because this file already uses imports.

ActivityComponentType still comes from components. That naming is unclear, but I leave it alone. The same renaming is going on across the other injectors and the ViewModel modules (Module, Binds, Provides, IntoMap, IntoSet, StringKey), so the whole set stays consistent. A build check should show this interface is picked up as an ActivityComponent entry point and that TemplateMVActivity still gets injected.